The home-banner tests stub the slideshow list with banners whose image URL is empty, which the real backend never sends. The stubs should describe realistic banners so that each banner-tap test keeps covering the flow users actually go through.

Today `openStoreFromHomeBanner` answers `sister/sm-slideshow-tbl/list` with a single type 1 banner whose `linkUrl` is su1 and whose `imgUrl` is an empty string. It then starts the app, finds `mHomeBanner`, and taps its way to the store. The ant, coupon, movement, web-host and credit tests all stub the same endpoint with the same empty `imgUrl`, and so does the `openProgramme` helper. A banner without an image is not something a user ever sees. If the home screen is, or becomes, strict about blank image URLs, these tests would end up tapping an empty banner, or none at all, and fail for a reason unrelated to what they check. I still need to look at how the banner adapter handles a blank URL.

I could make the app tolerate empty images instead, but the fixture is what's unrealistic, so I'd rather fix the data. I'll give every stubbed banner the same placeholder image URL and keep type, ratio, link and colour unchanged. The image load will probably fail in the test environment. That should be harmless as long as the banner item still renders and stays tappable. Each test should still pin down that tapping the banner reaches its destination, for example the store page or `R.id.webFragment`.